The card payment screen tests, and the cloud card screen tests, log in as users "10001" and "10002" with short second identifiers ("2019001", "2019002"). The login data the tests expect now uses the full 14-digit form of these identifiers, so the short values no longer match a real account. Every test that logs in must use the full-length values ("20191000000001", "20191000000002"). Otherwise the payment tests fail at login or run against the wrong user.

In setUp, CardPaymentsTest logs in user "10001" through the shared helper CardScreensTest.login, passing "2019001". Three NFC tests log in again as "10002" with "2019002": offline recharge, change password and consume limits. CloudCardScreensTest calls the same helper with the same short value. I think the second argument is an account or number field, and the test server data seeded by AppTestSupport.resetServer now holds it in a longer 14-digit form. That makes these short literals stale, and I will confirm the seeded values match exactly.

The simplest fix is to change the literals where they are passed, "20191000000001" for 10001 and "20191000000002" for 10002. Making login pad or convert the short form would hide a format mismatch that the app would not forgive in real use. The offline recharge call also passes "20190003" alongside "654321". That looks like a separate value, probably a card or account number used by offlineRecharge, so I leave it alone and only check that it still matches what resetServer seeds. I will search the other test classes for any remaining "2019001" or "2019002" logins and update them too. No new assertions are needed. The existing ones, such as "true 充值成功" and the card balance of 4000 after recharge, already show that login succeeded as the right user.